The global search results screen still depends on the old `ServiceNowClient` type and on `app.logging.Logger`. Most of the app now injects `com.zennetec.sdk.EnvironmentManager` and imports `logging.Logger`. This screen should use the same dependency and logger as the rest of the app. Otherwise it lags behind the migration and can break once the old type or package goes away.

Today `GlobalSearchResultsFragment` gets a `ServiceNowClient` through a field injected as `lateinit var serviceNow`. It also imports `Logger` from `app.logging`. Other classes are moving to `EnvironmentManager`, among them `EnvironmentStatusRepository`, `InstanceSwitchResolver`, `LaunchActivity` and `InstanceListFragment`, and some of them also switch to `logging.Logger`. This fragment is one of the places still pointing at the old names, so I am bringing it in line.

The smallest fitting step is to swap the imports and the field type and keep the field name `serviceNow`. Every call site in the fragment then stays as it is. Renaming the field would spread churn through the body with no gain. I still need to check that each member the fragment calls on `serviceNow` exists on `EnvironmentManager` with the same signature. I also need to check that the Dagger graph provides `EnvironmentManager` to fragments, and that `logging.Logger` offers the methods used here. A compile plus a fragment injection test should be enough to confirm the binding resolves and search results still render.